The Facebook banner ads in the home screen and the SMS pager screen are never released when those screens close. Each visit leaves an ad view behind holding resources. Banner ads should be cleaned up when their screen is destroyed so repeated navigation doesn't leak.

Right now `HomeActivity.setads()` builds an `AdView` from `fb_banner` as a local variable, adds it to `LlBanner`, and calls `loadAd()`. Once that method returns, only `LlBanner` holds the view. `onDestroy()` only calls `super.onDestroy()`, so the ad is never told to tear down. The Audience Network `AdView` expects `destroy()` to be called, so the ad view and whatever it holds probably outlive the activity. `Smspager.loadadvert()` has the same pattern and has no `onDestroy` override at all.

I'll make `adView` a field in both activities, assign it where it is created, and call `adView.destroy()` in `onDestroy()` before `super.onDestroy()`. Removing the view from `LlBanner` alone wouldn't free the SDK's resources. This relies on `setads`/`loadadvert` always running before destroy, and I still need to confirm where they are called. Otherwise the field is null and `onDestroy` crashes. A test should open and close each screen and check that the activity isn't retained and that `onDestroy` doesn't throw. Other screens that show the same banner probably need the same treatment.